Our Result type's field names don't match how the rest of the code reads it. Success already exposes `value` in many places, but the failure case is still reached through `error`, and some spots still use `data` or `mapSuspend`. Call sites should all use one consistent naming, so code reads uniformly and compiles against a single shape of Result.

Right now the chat session page reads a failure's payload through `result.error` and hands it to `reportFailure()` in several places: after the balance refresh, in the pin-to-top and cancel-pin menu branches, and after `unlockChat`. The same pattern runs through many other view models, coroutines and pages. Meanwhile the success side is already read as `result.value` in places like the integral and user page code. So the Result type is used with mixed names. I'm settling on `failure` for the failure payload, `value` for success, and plain `map` in place of `mapSuspend`. This is probably paired with a rename inside Result itself, which still needs a look. Once that lands, every `.error`, `.data` or `mapSuspend` use breaks.

I'm keeping the call sites as they are and only changing the accessor. I'm not adding a deprecated `error` alias, since that would keep two names alive. Behaviour stays the same: `reportFailure()` and `reportFailure(true)` get the same object as before, and the success paths are unchanged. Everything that reads Result has to be updated, including view models that pass the failure into LiveData, like `failure.setValue`. For testing, building the whole project confirms no old name is left. A small unit test on Result should pin down that `failure` and `value` expose what the constructors were given, and that `map` skips the failure case.